The model-to-basket converters, such as InstructionModel.toBasketProductItem and BasketProductItem.toInstructionModel, are extension properties. Each read quietly builds a new object, which hides real work behind field-like syntax. Make these conversions explicit calls so call sites show that an object is being constructed.

Today InstructionModel.toBasketProductItem is an extension property whose getter builds a fresh BasketProductItem on every read. That means falling back to BigDecimal.ONE for a missing quantity, keeping only the first image URL, and always flagging the result as an instruction product and not substituted. BasketProductItem.toInstructionModel works the same way, and so do the convertToBasketItem properties on BasketProductEntity and RecommendedProduct. Property syntax suggests cheap, stable state, but each access allocates and maps. I am turning each one into a no-argument extension function named after the property with a "get" prefix, for example getToBasketProductItem(). The body stays exactly as it is. Renaming to something more natural like toBasketProductItem() would read better, and a function with that name would not clash in resolution or in the JVM signature with the property during any overlap, but the "get" form keeps a predictable one-to-one mapping from old name to new.

Every call site, probably spread across several modules, has to gain the new name and parentheses. The compiler will flag any I miss, so this is mechanical. The mapping logic is unchanged. Tests should assert that the converted objects are field-for-field identical to before, including the quantity default, the single image URL and both flags.